The Bluetooth connector uses the bare number 9201 as the request code for the "enable Bluetooth" prompt. It uses it once when launching the intent and once again when checking the result. The two can drift apart silently, and nothing ties the value to the rest of the library. The request code should be one named value that the library owns, and both the launch and the result check should use it.

Right now BluetoothConnector sends the enable-Bluetooth intent through _librarylistener.requestForStartIntent with the literal 9201. handleOnActivityResult then compares requestCode against 9201 again. A comment even warns that the two must match, because the result handler is the only place that releases enableLock. If anyone edits one literal and not the other, the waiting thread blocks on enableLock forever. That is the real risk behind the magic number. The same kind of bare numbers appear elsewhere in the library: 1299 for the permission request, 1664 for an imaging printer, and 1536 for the imaging major class. I'm moving those to named values in the same pass so request codes and the printer class id live in one place. For the request code I'll point both uses at a constant on CIDPrinter, which means importing it here.

Apps that host the library probably forward onActivityResult and must pass the code through unchanged. That holds only if the constant keeps the value 9201, so I won't renumber it. A test should confirm that the code sent to requestForStartIntent is the same one handleOnActivityResult accepts. It should also confirm that RESULT_CANCELED is still reported as a refusal while any other result code counts as success.